In ImageBufferDataExtractor, the bitmap that holds the vertically flipped copy of the source is called `b2`, which says nothing about what it holds. It should get a descriptive name so the extraction code is easier to read. Behaviour must stay exactly the same.

Right now the extractor builds a Matrix that scales by -1 on the y axis and then translates. It calls Bitmap.createBitmap on the source with that matrix and stores the result in `b2`. It then allocates a direct ByteBuffer of size * size * Int.SIZE_BYTES, copies the bitmap's pixels into it with copyPixelsToBuffer, rewinds it and returns the size paired with buffer.array(). The only purpose of `b2` is to be the mirrored image, yet the name hides that. A reader has to trace the matrix setup to learn it.

I'll rename it to `flipped`, which matches the scale-by-negative-one step right above it and reads naturally at its one later use. This is purely local. Both references to the variable sit in this block, and nothing outside it can see the name, so nothing else needs to change. There is no new behaviour to test. Whatever existing checks cover the returned size and bytes should pass unchanged.